Changing the registered mobile number, from either the profile screen or the citizen details screen, is confirmed in the app itself. The app compares the typed code with the one that came back in the send-OTP reply, then asks the server to switch the number. The server should be the one that decides whether the code is right. The code should reach only the new phone, and the update request should carry what the user typed. A wrong code should show the server's message. A code typed after the user has edited the number must not change anything. A reply with no body should not crash either screen.

Today the send-OTP callback in ProfileActivity stores `response1.getOTP()` in `getOtp`. The verify handler then compares the typed code with it (case-insensitive) and, if they match, calls `updatedMobilenumber(otpfor_mobile)`. That call goes out as `updateuserMobileNumber(aadhaar, mobile)` with no code at all. Both callbacks also read `response.body()` straight away. Retrofit returns null there for an error status, so the first `getStatus()` call would throw.

The server now checks the code on the update itself, so the app has to send the code and stop relying on it in the send reply. I'll add an `otp` query parameter to both `updateuserMobileNumber` and `updateMobileNumber` in ApiCall. `updatedMobilenumber` then takes the typed code and passes it through. The one thing the client can still usefully check is that the number being confirmed is the one the code was sent to. So on a successful send I keep `Mobile_Number` in `getOtp`, and in the verify handler I require `otpfor_mobile.equals(getOtp)`. If the user edited the field after sending, they get the existing "ERROR" toast and nothing is requested. Renaming `getOtp` would be clearer, but it is a field used elsewhere, so I'll keep it and add a comment that it now holds the number. A wrong code should probably come back as a non-success status with a reason, which the existing else branch already toasts. I still need to check that the stub sends back "Invalid OTP" that way.

For an empty body I call `onFailure(call, new HttpException(response))` and return. That reuses whatever error handling the failure path already has and doesn't add a second one. The length check (`otp.length() < 5`) and the empty-field toast stay as they are. CitizenDetailsActivity has the same flow and needs the same changes: store `Mobilenumber`, compare against it, pass `enteredOtp` into `updateMobileNumber`, and add null-body guards on both callbacks.

The tests for both screens should pin down three cases. A wrong code such as "000000" reaches the server and shows "Invalid OTP". The real code from `StubServer.lastOtp` typed after changing the number field shows "ERROR" and leaves the number unchanged. Restoring the original number with the real code ends in "Successfully updated" and the new number on screen. The stub server also has to accept the `otp` query and check it.